This screen builds each list item's checkbox-and-text layout inline, so other screens cannot show items the same way without copying the code. Item rendering should come from one shared place, so every list stays consistent and changes happen once.

Right now the file imports Row, Column, Checkbox and Alignment next to the LazyColumn and items helpers. That probably means each entry is laid out inline: a Row with a Checkbox, and a Column of text aligned beside it. I am moving that item layout into its own composable in another file and calling it from the items block. This is better than keeping a private helper here, because other screens can then use the same layout. Once the move is done, these four imports have no use in this file. I drop them so the compiler and lint do not flag them. Box, Arrangement, PaddingValues, Canvas and the Settings icon stay, because the rest of the screen still seems to use them.

Before I remove each import, I need to check that nothing else here still uses Row, Column, Alignment or Checkbox, for example a header or an empty-state block. The new composable should take the item and a toggle callback, so checking an item still updates state the way it does now. A test should show that the list renders one entry per item and that tapping a checkbox still triggers the same state change as before.